The USB serial channel registers a broadcast receiver for the USB permission result during initialization. An app targeting Android 14 has such a receiver refused if it is registered without an export flag. We need a test proving the channel still initializes and connects under that rule, so the breakage can't come back unnoticed.

UsbSerialChannel.initialize registers a receiver for the USB permission reply. Android 14 rejects, for apps targeting it, any dynamically registered receiver that carries neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The existing tests run under Robolectric's default behaviour, which probably does not enforce this. So a registration missing the flag would pass them and only fail on a device. Robolectric can apply the rule when the system property robolectric.validateReceiverExportFlags is set. Setting that property is a better choice than mocking the context or inspecting registration flags by hand, because it exercises the real registration path.

The test sets the property and attaches a card reader with permission granted through the USB manager shadow. It then runs initialize, asserts connect("") succeeds, and closes and releases the channel. Clearing the property in a finally block matters, so that other tests in the same JVM are not affected. Whether the registration code itself already passes a flag still needs a check. If it does not, it must pass one, probably RECEIVER_NOT_EXPORTED through a compat helper.